Registering a new account can include an avatar: the user taps the head image, chooses 相册 (gallery), and picks a picture, which should be shrunk to one eighth of its size before it is sent. The existing register-then-log-in test never touches the avatar. It fills in phone, password and nickname only, so nothing checks that a gallery pick during registration reaches the server at the reduced size. I want that test to cover the full avatar path. After logging in with the new account, the user's photo on the server should be the shrunk image, not the original and not missing.

Today registerThenLogInWithTheNewAccount opens LoginAct and switches to the registration panel. It types "13700000000" and "pass77" and sets the nickname to "新用户", then taps the confirm button. It waits for the registration screen to finish and expects result code 1. It then logs in and checks the username and the login source "0". The avatar, the part that involves picking a file, scaling a bitmap and uploading it, is never exercised.

I'll drive the avatar through the real UI rather than setting a field directly. First I write an 80×80 solid-colour PNG into the activity's cache directory. Then I click a_optimize_head_img and choose item 0 of the latest alert dialog, which should be 相册. I take the intent that was started for a result and feed back RESULT_OK with a file Uri pointing at the PNG. That way the real result handling, the decode and the scaling all run. An 80-pixel source makes one eighth come out to exactly 10, which is easy to assert.

Checking the outgoing request could tell me something was sent, but not what the server kept. So after loginOk I fetch UrlConstant.APIUrl plus user.getPhoto(), decode the stream, and assert a width of 10. This probably relies on getPhoto returning a path relative to the API base. Width alone is enough, because the source is square and the factor is the point of the check.

Decoding and compressing real pixels needs working bitmap code. The default Robolectric graphics are probably too shallow for a PNG round trip and a real scale. I'll annotate the test with GraphicsMode NATIVE, which is also the graphics mode the app starts with (AppLauncher). I'll put the annotation on this one method so other tests keep their current mode. The method now declares throws Exception for the file stream and URL I/O. I still need to confirm that the registration code scales by one eighth and uploads the avatar along with the other fields. I also need to confirm the test server stores and serves the uploaded image at the path the login response returns.